The Google Games bind-and-switch helper has leftover clutter. It casts the synchronous login result to ResponseLoginData even though the call already returns that type, and the string-lookup helper names its parameter `params`. Tidy both so the code reads clearly and matches the cleanup in the sibling login helpers, with no change in behaviour.

Right now `GoogleGamesBindAndSwitchHelper` calls `r2Login.executeSync()` inside a null check on `r2Login`. It casts the result to `ResponseLoginData` before storing it in `tempResponseLoginData`. If `r2Login` is null, the response stays null and is reported as a network problem. The cast is probably redundant because `executeSync()` is generic over the response type. `R2LoginHelper` drops the same cast and returns `mR2Login.executeSync()` directly, so I'll drop it here too. I still need to confirm that `r2Login`'s declared type carries `ResponseLoginData`; otherwise removing the cast won't compile.

The `getStringId` parameter called `params` is really a resource name passed to `getIdentifier`. Renaming it to `name` matches the identical helper in `R2BindOrSwitchHelper`. The lookup still returns 0 for a missing string, and that edge case is unchanged. Since behaviour shouldn't move, a test only needs to confirm that a null login still takes the network-problem path and that a known string name still resolves.